The logging helper PTLog sits under the database.appfw package, even though it has nothing to do with persistence. SDK classes like the TTS audio player, the background worker and the wave utilities import it from there. This ties non-database code to the database package and makes the helper hard to find. We want PTLog to live in the general utility package. Callers should use its tagged debug and error calls, logDebugTagged and logErrorTagged, so every call site in the app and SDK uses the same helper and the same call style.

Today TTSAudioPlayer imports PTLog from database.appfw and calls PTLog.debug with a tag and a message. It does this in several places: when catching exceptions during playback setup, when stopPlayback starts and when releasing the track fails, on each pass of the while (playing) loop in run, in the onMarkerReached callback, and in the run loop's catch block. The class has no database dependency apart from this import, so the only reason it reaches into that package is where the logger happens to sit.

The fix is to point the import at util.PTLog and use logDebugTagged in place of debug. I keep the tag strings and message texts exactly as they are, so log filtering by "TTSAudioPlayer" keeps working. I am not keeping an alias or a forwarding class in the old package. That would leave two ways to log and hide the move. The same edit goes into every other caller: LicenseFragment, BackgroundWorker (where error calls become logErrorTagged), EngineMappingParserTask, TTSBase64 and WaveUtils. Other files still need a search to make sure no reference to database.appfw.PTLog or to the old debug/error names survives. I also need to check that the util version still accepts a tag and message pair the same way.

There is one edge case. Several calls pass e.getMessage(), which can be null. Whether the new helper tolerates a null message still needs a look. If it throws, then the logging inside stopPlayback's catch and inside run's catch would escape those handlers, and in run's case after listener.onError2 has already fired. Control flow around the calls does not change: playing is still set the same way and the listener callbacks fire in the same order.

For tests, a compile of the whole project will catch any missed import. Beyond that, a check should confirm that a playback run still logs under the "TTSAudioPlayer" tag. It should also confirm that logging an exception with a null message does not crash the playback thread or stopPlayback.